The product selection list can return an incomplete or stale set of selected IDs. Checked products that have never been scrolled into view, or that were unchecked since they were last drawn, are reported wrongly. Callers need the selection to match the checked state of every item, whatever has been rendered.

Right now getSelectedIds just returns the selectedIds list. That list, and selectedNames alongside it, is filled only inside the row-binding code. A row checked in checkStates gets its ID appended there, with a contains check so a rebound row does not add it twice. As the comment admits, this means the lists reflect only rows drawn since the last state change. A checked item that was never bound is missing. An item unchecked since its last bind is probably left in, depending on what the bind path does for false. That is the bug.

I'll rebuild both lists inside getSelectedIds from checkStates over the whole items list, using getID and getName. I'll use Boolean.TRUE.equals because checkStates.get(i) may be null for an index that was never set. I'll keep the bind-time updates and only fix the comment. A test should set check states for items that are never bound, toggle some off, and assert that getSelectedIds matches exactly, in item order, with no duplicates.